The picture viewer's method that shrinks the enlarged image back to its original spot and closes the screen is called `hideLoading2`. The name says nothing about what it does and reads like a leftover loading helper. It should get a name that describes the close-preview behaviour, so readers understand the tap-to-close path.

`hideLoading2` in PictureViewerActivity runs when a page is tapped, through `onItemClick`. Its doc comment (in Chinese) says it shrinks the big picture back to its original position and closes the page. It returns early while `isAnimating` is set, so repeated taps cannot start several close animations. The comment in `onBitmapLoaded` also names it as the code that falls back to the bean's stored thumbnail. The name hints at a loading indicator and a second variant of something, which misleads anyone reading the tap path. I'm renaming it to `finishPreview`, which matches the doc comment, and leaving the body and the `isAnimating` guard unchanged.

This is a pure rename. I'll update the call in `onItemClick` and the reference in the `onBitmapLoaded` comment. The method is public, so I still need to search the project for other callers, such as adapters, listeners or reflection-style string references, before compiling. Behaviour must not change: a test or manual check should confirm that tapping a page still runs one close animation and then finishes the activity, even when tapped repeatedly.